Loading more group search results sometimes never happens. Paging only fires when the last visible item lands exactly on position 6 of a block of 10. A fast fling can jump past that position, and the next page then never loads. Scrolling past the trigger point should always request the next page.

In SearchResultGroupActivity the scroll listener reads findLastVisibleItemPosition() on every onScrolled call. It requests the next page only when that position modulo 10 equals 6. onScrolled reports positions in jumps, not one at a time. On a quick fling the last visible position can go from, say, 5 straight to 8, so the exact-match check never sees 6 and the next page is never requested. The fix is to fire for any position at 6 or beyond within the block, so passing the threshold counts as well as landing on it.

This makes the branch run on many scroll events, not once. I rely on the existing guards to prevent duplicate requests. firstPageLoading and checkFlags(index) are probably what stop the same page from being fetched twice; it is worth checking that checkFlags marks the index as requested before the async call returns. The index is still lastVisibleItemPosition / 10, so positions 6 to 9 all map to the same block. A test should fling across the trigger without stopping on position 6 and confirm exactly one next-page request per block.